Bond accrued-interest figures are wrong. The days counted for settlement come out with the wrong sign or in the wrong direction from the last coupon date to the valuation date. Separately, a start value of 0 flips the halved value's sign when it should not. Both feed pricing output.

Right now BdCalcDays gets _VAL_DATE first and _LAST_CPN_DATE second, with _INT_BASIS and _DAYS_TO_SETTLEMENT after. The accrual period runs from the last coupon date forward to the valuation date, so the arguments are reversed. The count probably comes out negative or measured backwards. I'm swapping the two dates so _LAST_CPN_DATE goes first. The routine itself and its other callers stay as they are, though I should check that nothing downstream adjusted for the reversed result.

In the later block, _TEMP_VAL is halved and then negated when _START_VAL is less than 1. That wrongly catches values between 0 and 1, and zero itself. Only a genuinely negative start value should flip the sign, so the comparison becomes op_lt(_START_VAL, 0). A test should fix the days-to-settlement for a known coupon/valuation pair and basis. It should also check that start values of 0 and 0.5 keep a positive sign, while -1 gives a negated result.